When a salesman opens their own screen (reached with the "myself" extra), there is no way to see their own customer visit check-in/check-out history. Users want a tab on that screen listing their own visit tracks, so they can review where and when they visited customers without leaving their profile. It should appear only on the user's own screen, not when viewing another salesman, and existing tab positions should stay as they are.

setupViewPager builds the tabs in a fixed order. A "myself" extra puts CHECK-IN at index 0 and shifts every later tab by one, and USER_TYPE decides whether Expense and EOD are added and in what order. The list finishes with ACCESS, COLLECTION and INFO. Then the adapter is set again and FRAGMENT_ID is reapplied through setCurrentItem against the full tab list. Code elsewhere probably selects tabs by FRAGMENT_ID, so inserting a tab in the middle would quietly redirect those callers to the wrong page. That is why I am adding the visits tab at the very end, after INFO. Every existing index keeps its meaning, and only a new, higher index appears.

I am gating it on the same getIntent().hasExtra("myself") check the CHECK-IN tab uses. Visit tracks belong to the signed-in user, so showing them while viewing another salesman would mislead. CustomerVisitInOutFragment is constructed without arguments, so it probably loads the current user's data on its own. I still need to confirm that, and confirm it is built for an unparameterised constructor. I am also updating the Javadoc so it describes the new last tab. A test should check that VISITS is the final tab only when "myself" is present, for every USER_TYPE. It should also check that it is absent otherwise and that the existing tabs keep the same indices.